When I open an existing job (for example "Boiler service"), take a photo into its Gallery field, give it a caption in the image pager and save the job, the app reports "Updated successfully". The captioned photo, however, never appears in that job's image library and is not queued for upload. It is simply lost. Photos added this way to an existing record's gallery should be stored under that record with their caption and queued for sync. The add form already does this.

The Gallery's caption pager, TKMultiImageViewPager, stores the captioned images in TkAddFormTabController.captionArrayList. It does this even when the pager is opened from the edit tabs, because the edit tabs reuse the add-form builder. On save, the add form passes that list to TKAddFormFragment.saveImageandVideo, which writes ImagesVideos rows and queues them for upload. The edit path's `result == "DATA"` branch, in the sub-grid frequency action builder, does nothing with the list. The record is updated but the captions and images are dropped. I'll have that branch call saveImageandVideo with the list, mPassId and aObjectModule when captionArrayList is non-empty. That way the edit path gets the same storage and queueing as the add form, and I avoid a second, parallel save routine. A null or empty list skips the call, so saves without photos behave as before. I still need to check that the shared list is cleared after use. Otherwise a later save could write the same images again. I also need to check that mPassId is the existing record's ID at that point.

The test opens the existing job, takes a photo through the Gallery field and captions it "Flue outlet". It waits until the field shows a .png and then saves. After the success dialog, it pins down exactly one ImagesVideos row with RecordID 'JOB-1' under that caption. It then waits for a MobileLibraries entry for that image, which proves the photo is both listed and queued.